MyNumberAdapter keeps the number it highlights in a field called number, and the constructor parameter is called mouder. Neither name says what the value is for. The adapter should read plainly as highlighting the user's lucky number in yellow, with no change in behaviour.

The adapter takes a string in its constructor and stores it in number. In convert it compares that string with each item. A match gets R.color.yellow, and anything else gets R.color.first_level, so recycled rows lose the highlight. The parameter name mouder is unclear. The javadoc repeats it, so the note that the value must not be null points at a meaningless name. I'm renaming the field, the parameter and the doc reference to luckyNumber. This fits the wider cleanup going on alongside it, such as setText2 becoming setText and vague span names getting descriptive ones.

I'm keeping number.equals(item) as the comparison, now luckyNumber.equals(item), so the non-null requirement stays and the doc still states it. I'm not switching to a null-tolerant comparison, because that would change behaviour in what should be a pure rename. Callers pass the value by position, so none of them need to change. A test should check that a row matching the lucky number is yellow and that a rebound non-matching row is first_level.